Every session test class starts and stops its own dev server by hand and sets and clears the "tas.server" property itself. Every step has to pass the activity along: click(app, …), type(app, …), waitUntil(app, …), and each test keeps its own `val app = startApp()`. That is noisy, easy to get wrong when a new job's test is added, and it buries the steps a person actually takes. I want the session tests to read as plain sequences of steps (sign up, start the app, log in, click, type, wait) with shared setup and teardown. Test behaviour must stay the same.

Right now SessionJobsTest holds its own DevServer. A @Before method starts it and points the app at it through the "tas.server" system property, and an @After method stops it and clears the property. The helpers it uses (startApp, find, click, type, unlabeledButtons, waitUntil, waitForText) are top-level functions, and all but startApp take the Activity as their first argument, while startApp returns it. So each test keeps a local `app` and threads it through every call, and sign-up goes straight to `server.signUp`. Any other session test class would have to copy the same setup and teardown, and nothing stops two of them from drifting apart.

The cause is that the helpers have no home that knows about "the current app" or "the current server". Both are per-test state, so they fit an abstract base class. That class owns a `server = DevServer()` and a `lateinit var app: MainActivity`, and it carries the @Before and @After that start and stop the server and set and clear the property. JUnit runs inherited @Before and @After methods, so subclasses get the lifecycle for free. I could instead use a JUnit rule. But the helpers also need the activity, and a base class lets them be plain member functions that read `app` directly. That is where the cleaner call sites come from.

startApp becomes a member that assigns `app` instead of returning it. The tests then drop `val app =` and call `startApp()` or `startApp(intent)`, keeping the deep-link intent for the referrer test. find, click(label), type, unlabeledButtons, waitUntil and waitForText lose their Activity parameter. `click(view: View)` stays, because the reset and sign-up buttons are reached through `unlabeledButtons()[i]`. The test calls `signUp(...)` and `logIn(...)` on the base rather than on the server or as free functions, so the base needs those two steps. Probably signUp just forwards to `server.signUp`. The tests still call `screenLines(app)` with an argument, so I leave that helper's signature alone for now. The base file uses DevServer, so I need to check that the type is reachable from there now that the test class no longer imports `devserver.DevServer` itself. The JUnit Before and After imports move out of the test into the base.

There are a few edge cases. `app` is lateinit, so any helper called before startApp fails with an uninitialised-property error instead of a null. That is acceptable and points straight at the mistake. logOutWithoutServerStillClearsTheSession calls `server.stop()` in the middle of the test, and the @After then calls stop again. That already happens today with the per-class teardown, so stopping twice has to stay harmless, as it presumably is now. expiredTokenIsRefreshedOn401 sets `server.accessTokenSeconds` after sign-up and before startApp. The server is a plain property on the base, so that still works. refusedRefreshEnds… synchronises on `server.lock` and clears the token maps, which also still works through the inherited property.

The `account(username)` and `toast()` helpers stay private in SessionJobsTest. They read from `server` and ShadowToast and are specific to these jobs, so they don't belong in the base.

No new test is needed. The existing ones are the check, and they must pass unchanged in meaning. Each test still signs up the same accounts and clicks the same labels. It still waits for the same toasts ("Неверный логин или пароль", "Неверный код подтверждения", "Пароль изменён") and for the same start screen of "Tas" and "Войти", and it still asserts on the token manager and the server state as before. If they all stay green after the move, the shared lifecycle and the activity-free helpers behave like the per-class versions.